The injected fields of VideoCallActivity are being renamed, alongside similar renames in the other call activities. Its members injector must keep handing each dependency to the matching field, so the activity still builds and receives the same CommonMethods, StreamingStarter, ConfirmDialog and PermissionHelper instances.

Right now the injector first calls BaseCallActivity_MembersInjector.injectCommonMethods and injectCallNotifier. It then assigns instance.commonMethods, streamingStarter, imageUtils, sessionManager, confirmDialog and permissionHelper from their providers. The activity is renaming four of those fields to commonMethods5, callInfoProvider, customizeConfig and appSettings, so the old assignments stop compiling. Its own uses, such as the getAlertDialog and isOnline calls, move to commonMethods5.

I change only the assignment targets. The provider fields here (commonMethodsProvider, streamingStarterProvider, confirmDialogProvider, permissionHelperProvider) keep their names. The base injector calls, imageUtils and sessionManager stay as they are. The new names don't describe their types, and what they mean is unclear: callInfoProvider holds a StreamingStarter, customizeConfig a ConfirmDialog, and appSettings a PermissionHelper. That makes it easy to cross-wire them, so I match each one by type. A test should inject an instance and check that every field holds the exact object its provider returns.